The request classes in the request package tag their fields with an annotation written as u1ea7.u1492_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so that the JSON keys such as page_num and methodId are applied plainly and the classes read and build against the real library.

Right now every field in LotteryBetRequest, and in its siblings such as BetRequest, PageParams and RecordPageRequest, is annotated with u1ea7.u1492_2 and a key string. That identifier is unclear and nothing in these files imports it. Whether it resolves to Gson's SerializedName, and so whether the keys ever reach the wire, needs a check. The keys are meaningful, including snake_case ones like page_num, page_size and recharge_type, and the all-lowercase anchorid, so they have to survive exactly.

I am switching to com.google.gson.annotations.SerializedName with the same strings, and adding the import rather than qualifying every use. Field names, types and setters stay as they are, so LotteryBetRequest keeps its int methodId and double chip. The same swap applies across the other request classes. Gson probably needs to be a declared dependency, which still needs a look. A test should serialize a LotteryBetRequest and assert the exact keys, for example page_num and page_size, not the field names pageNum and pageSize.